The forms test that checks a route request for a Persian-calendar date also asserts exact clock times, which makes it fragile and duplicates coverage owned elsewhere. It should verify only that the Nowruz 1403 date converts to 2024-03-20 and leave time-range checks to the route-history test.

Right now the test waits for a call to the cs/device/attrs endpoint with attr set to location. It then checks that date_from is 2024-03-20 and that time_from starts with 04:35 and time_to starts with 07:00. The comment explains those times by Tehran being 3:30 ahead of UTC. Those two time assertions depend on timezone handling and on the exact time range the form picks. That logic belongs to the route-history test. Asserting it here couples a forms test to details it doesn't own, so it can break for reasons unrelated to the form.

I'll drop the time_from and time_to assertions and keep the date_from check, since the Jalali-to-Gregorian date mapping is what this forms test is about. I'll reword the comment to point at where the time range is covered. assertTrue may become unused in this test. I'll check whether other tests in the file still use it before touching imports. No other code needs to change.